When a book module download fails, for example because the server has no zip for that module, the caller is never told. The callback passed to the download manager gets neither a success nor an error, so the UI can hang waiting forever. A failed download should report an error through the callback so the app can show the failure and let the user retry.

In DlManager the listener's taskEnd only acts when the cause is COMPLETED. An ERROR end cause, such as a 404 for a missing module zip, falls through and nothing reaches dlCallback. Extraction is also driven from progress() once the percentage reaches 100 rather than from taskEnd, so a failed transfer simply ends silently. NewDlManager's taskEnd has the same gap. I want ERROR in taskEnd to call dlCallback.error, passing realCause when it exists and otherwise a Throwable named after the cause. Extraction should start from taskEnd on COMPLETED, and progress should only forward the percentage. CANCELED and other causes can keep producing no callback for now. This way success and failure both come from the one place that knows the real outcome, instead of guessing from progress arithmetic.

While I'm in here, the extracted-archive cleanup should delete by task.getFile().getAbsolutePath() rather than task.getFilename(). The voice record path should come from the app's filesDir rather than a string-mangled download cache directory, in both managers. The test should request a module zip the local test server doesn't serve, set up the OkDownload content provider, and wait until the callback fires. It should assert "error" rather than "ok", which proves the failure really reaches the caller.